The address-management listeners and worker runnables refer to the owning activity through one-letter fields such as `a` and `b`. They also use placeholder callback parameters like `arg0` and `arg3`. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

The long-click listener keeps its owning `AddresssManageActivity` in a field named `a`. Its callback parameters are `arg0`, `arg1` and `arg3`. The click listener and the delete runnable use the same pattern. The load runnable is worse: the activity is `b` and a boolean is `a`, so the letters mean different things in each class. The logic is correct. In the long-click listener, if `tag` is not "1" it calls `onCode(index)` and consumes the press. The trouble is only that every reference has to be decoded.

I'll rename the field and constructor parameter to `activity` everywhere. The listener parameters get the standard Android names `parent`, `view` and `id`. The load runnable's boolean becomes `hasAddress`, and I'll drop the redundant `int i=index` copy in the click listener. This is a pure rename, so the conditions, message codes and request parameters must stay exactly as they are. The existing `activity!=null` check sits after a dereference, but I'll leave it alone here. Comments that mention the old names need updating. The constructors are package-private and called from the activity, which keeps passing the same arguments, so those call sites probably need no change. Compiling and a quick long-click/click smoke test should confirm behaviour is unchanged.